The package list screen has three problems. It can crash while opening, because setup steps touch views before they exist. It can crash when the keyboard sends an editor action other than search with no key event. It also leaves its visible loading dialog open when destroyed. The screen should open reliably, ignore such actions quietly, and clean up properly.

In onCreate the order is createPresenter, readIntentExtras, setupToolbar, then init. A later comment says other code "uses views found in init", so init is what looks up the views. readIntentExtras and setupToolbar probably touch some of them too, which would fail or do nothing if they run first. I'll call init right after createPresenter. The presenter still exists before the extras are stored, and setupToolbar still runs after readIntentExtras, so it can read the city for the subtitle. In onDestroy the check uses progressDialog. The dialog this screen actually shows is probably loadingDialog, so the one on screen is never dismissed and can leak the window. I'll dismiss loadingDialog instead, keeping the null and isShowing guards. I still need to check whether progressDialog is used anywhere else.

In onEditorAction, if actionId is not IME_ACTION_SEARCH the code calls event.getKeyCode(). Soft keyboards often pass a null event, so an action like Done throws. I'll treat a null event as "not Enter", which keeps the early return false. Tests should check that a non-search action with a null event returns false without crashing, and that search and Enter still get through to the length check.